In the push-notification service, the value that tells us which occasion an order belongs to is carried under the name `sensirio`. It is passed through the message handler and into `showNotificationMessage`, where it decides whether the ready-time estimate is shown as hours and minutes ("Ramadan") or as total minutes. The name is unclear: readers cannot tell what it holds, and the nearby comment already calls it the occasion type. Please give it a clear, descriptive name everywhere in this file. Notification text, formatting and delivery behaviour must stay exactly the same.

Today the message handler takes a `@NonNull final String sensirio` parameter alongside `progress`, `strStatus`, `strReject` and `businessType`. It does nothing with it except hand it on. In several branches it reaches `showNotificationMessage`: when the app is in the foreground, for the "Coupon" notification type, and in the several fallbacks that run when a broadcast is not sent. Inside `showNotificationMessage`, the same value, still called `sensirio`, is tested in four places with `sensirio != null && sensirio.equalsIgnoreCase("Ramadan")`. When that holds, the hours and minutes are formatted through `NumberFormat.getNumberInstance(Locale.US)` into an hh:mm estimate. Otherwise the raw total of minutes is shown.

The problem is only readability. "sensirio" does not describe anything. The comment above the first check already says "With this occasion type, the estimate is shown as hh:mm", so the code and its own comment disagree on what the thing is called. Anyone changing how ready times are displayed has to work out what `sensirio` means before they can trust the condition. I will rename it to `occasionType`, which matches the comment and fits next to `businessType` in the signature.

I am doing a plain rename of the parameter in both methods, not reshaping the value. Turning it into a boolean such as "is Ramadan", or into an enum, would be tempting, because all four uses compare against the same literal. But that changes the signature of a public method and spreads a decision into callers. It also goes well beyond making the name honest. Parameter names in Java are not part of the call contract, so renaming them in both signatures does not affect any caller, in this file or elsewhere. The argument order stays exactly as it is, between `strReject` and `businessType`. I will not change where the value comes from in the incoming message data either. Whatever key the payload uses probably still needs to stay as the server sends it, so I will leave that lookup alone, and it is worth a look to confirm it does not rely on the old name.

What has to change is every mention inside this file: the two parameter declarations, the forwarding arguments in each call to `showNotificationMessage`, and the four "Ramadan" checks. Missing any one of these would not compile, since the old name would no longer resolve, so the compiler catches a partial rename.

On edge cases, nothing moves. The parameter stays annotated `@NonNull` but is still null-checked before `equalsIgnoreCase`. I am keeping that guard as it is, because removing it would be a behaviour change that does not belong in a rename. The comparison stays case-insensitive against "Ramadan". The Locale.US formatting and the totalMinutes fallback are untouched.

A test should pin down behaviour, not names. With an occasion type of "Ramadan", in any letter case, hour 2 and minute 5 should render as "02:05", as the comment describes. Any other value, or a null, should give the plain minutes form such as "125 minutes". It would be good to cover more than one of the four language branches that each repeat this check, and the foreground and Coupon paths that forward the value. That confirms the renamed argument still arrives where it is used.